Many window classes pass null with an explicit cast, for example (View.OnClickListener) null to setTitleResWithClick and (PayManager.PayListener) null to PayManager.setListener. The casts add noise and lint warnings. Remove these redundant casts project-wide without changing behaviour.

In WndFreeUB, onPreCreate calls setTitleResWithClick(R.string.umoneyfree, (View.OnClickListener) null), and onFinish clears the pay listener with setListener((PayManager.PayListener) null). The same pattern appears across the other windows: setTitleWithClick, SoundPlayer2.setPlayObserver, and a couple of plain casts like (Editable) and (int) on values that already have that type. A cast on null matters only when overload resolution needs it. So before I drop each cast, I need to confirm that setTitleResWithClick, setTitleWithClick, PayManager.setListener and SoundPlayer2.setPlayObserver have no overload whose second, or only, parameter is another reference type. If one exists, a bare null would not compile or could bind to the wrong overload.

Where the casts turn out to be needed, I'd keep them instead of renaming methods. That keeps this a pure cleanup. The runtime behaviour stays identical: the same null goes to the same method. So the real check is that the build compiles cleanly and each call still resolves to the same overload. Nothing else needs new tests.